The dress grid adapter is built on a custom adapter base with unclear names (ClickStateHolder, RecyclerHolder) and nonstandard callbacks. It should be a plain RecyclerView adapter, like the other pickers being moved in the same pass, so it plugs into RecyclerView directly and its holders follow the normal ViewHolder contract. While touching it: in the wide-tile grid, one entry in the mask list points at a dress drawable where the mask for dress 25 belongs. Selecting that item gives a wrong overlay instead of its matching mask, and that should be corrected.

BackgroundAdapter extends ClickStateHolder. It overrides onCreateViewHolder(parent: RecyclerView) returning a RecyclerHolder, and onBindViewHolder(holder: RecyclerHolder, position). Depending on kind, the bind step casts the holder to AppViewHolder or ThemeViewHolder and reaches back to the adapter through the holder's owner property. Two parallel arrays, dressIds and maskIds, are indexed directly by adapter position. The comments promise that both hold 29 entries. In the first constructor's mask list, the slot after mask_24 holds R.drawable.girldress_25 rather than R.drawable.mask_25.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That means matching the standard signatures: onCreateViewHolder(parent: ViewGroup, viewType: Int), which needs an android.view.ViewGroup import, and onBindViewHolder(holder: RecyclerView.ViewHolder, position). The item count override probably needs the standard getItemCount name too, and I still need to check it. I'm doing this the same way as MenuAdapter, PhotoItemAdapter and PickerAdapter in this pass, rather than keeping a thin shim over the old base, so that every adapter ends up with one shape. The holders now expose their adapter as `adapter` instead of `owner`, so both bind branches read viewHolder.adapter. AppViewHolder and ThemeViewHolder must extend RecyclerView.ViewHolder and carry that property, and I need to confirm that in their files. navigator, dressIds and maskIds get @JvmField. That way holder code, and any Java caller, probably reads them as plain fields rather than through getters, which is consistent with the other adapters. The mask entry fix only changes a value, not the array length, so the invariant that maskIds is as long as dressIds still holds.

On edge cases: the casts in onBindViewHolder sit ahead of the try, so the holder type created for a kind must still match its cast, or binding throws. I'm keeping the kind-to-holder mapping as it is. Changing viewType plumbing isn't needed, because kind is fixed per instance. Later entries in that same mask list, after mask_25, still reference girldress drawables. I'm not changing those here, but they deserve a separate look.

A test should construct both kinds and confirm that onCreateViewHolder returns the holder class that onBindViewHolder casts to. It should also bind every position below the item count without an exception. Finally, it should assert that the kind 0 mask array contains mask_25 at the position paired with girldress_25, and that maskIds and dressIds have equal length.